The name-confirmation screen's shared scaffold is given the screen's error where it expects a loading flag. Because of that, a request in progress is never reflected in the scaffold's loading indication. The screen should show that it is busy while a request runs.

Right now BelsaLiaScreenKt passes viewState.error as the second argument to ScreenKt.Screen, between the top bar and the body. The view state documents what that slot is for: BelsaLiaViewState says loading "is passed to the screen scaffold." It also keeps error as a separate nullable Failure. So the scaffold receives the wrong field. As a result, BelsaLiaViewState.loading probably never reaches the scaffold through this call, and a pending request shows no progress indication. The fix is to pass viewState.loading in that position and leave the top bar, body, color default and flags as they are.

I still need to check how the error is shown elsewhere, since it no longer goes to the scaffold. It may already be handled inside the body or a dialog. A test should set loading to true with error null, then the reverse, and confirm the scaffold's loading state follows loading alone.